The keyboard helpers in the shared activity base classes are called `shutDown` and `shutShow`. From those names nobody can tell that they hide and show the soft keyboard. The helpers should have names that say what they do, so that call sites in the login, register and reset-password screens are readable at a glance.

In BaseAppCompatActivity, `shutDown(View)` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. `shutShow(View)` calls `showSoftInput` with `SHOW_FORCED`. Both swallow any exception after printing the stack trace. BaseActivity has an identical pair. The names hint at closing or shutting something, not the keyboard, and that misleads readers of call sites such as `shutDown(edt_password)` in LoginActivity. I'll rename the pair to `hideKeyboard` and `showKeyboard` in both base classes and keep the bodies unchanged. I won't merge the two copies into one helper, because that is a separate refactor.

Both methods are protected, so every subclass that calls them has to follow. That includes RegisterActivity, LoginActivity and ResetPasswordActivity, and probably other screens, so I'll search the project for any remaining `shutDown` or `shutShow` usages. I also need to check that no subclass already declares a `hideKeyboard` or `showKeyboard` with the same signature, since it would silently start overriding the base method. Behaviour is unchanged, so a successful compile is the main check. Tapping the background views should still dismiss the keyboard.